The filter choosers on the course list page (subject, grade, state) need a working list adapter. The adapter used for these option lists currently does nothing: its count, item and view methods are empty native declarations, its constructor stores nothing, and its row holder never binds views. Each option list should show the option names, mark the currently selected row with a checked icon, and update that mark when the user picks a different row.

At present ChooseAdapter's constructor drops the context and list it receives. getCount, getItem, getItemId, getView and getSelectPosition are all native with no Java body, and the ViewHolder constructor is empty, so its @BindView fields chooseIv and chooseText stay null. FirstFragment is gaining three of these adapters for its subject, grade and state windows, so they must produce real rows. I'll store context and list in the constructor and make getCount and getItem null-tolerant, returning 0 and null for a missing list. getItemId returns the position. getView follows the convertView/ViewHolder pattern used in HomeLiveAdapter: inflate R.layout.item_choose with View.inflate, build a holder, and keep it in the tag. It then sets the TagTerm name and picks icon_address_circlecheck or icon_address_circlenocheck depending on whether the position equals currentpostion. The holder needs ButterKnife.bind(this, view), so I'll import ButterKnife.

getSelectPosition is misnamed, since it sets rather than gets. Its doc says it returns nothing and only receives the index to mark, so I'll keep the name for callers. It stores currentpostion and calls notifyDataSetChanged so the check icon redraws. The initial value of currentpostion and the fixHelper static block still need a look. A test should confirm that an adapter built on a null list reports a count of 0, and that after selecting row n only row n shows the checked icon, including on recycled views.